The doctor assignment screen cannot show wellness tips today, because its view model only has access to doctor data. The wellness text, link and tips come from the app configuration. The screen needs to read that configuration so it can display them, and its construction must change so it receives that source.

DoctorAssignViewModelFactory holds a Provider<DoctorRepository> and passes it to the view model's constructor. The view model is moving to a ConfigRepository, because the wellness tips come from fetchConfig() and not from doctor data. The factory's field type, constructor parameter and import therefore have to change to ConfigRepository. If they don't, the factory no longer matches what the view model expects. I am swapping the dependency instead of adding a second provider, since nothing in the view model appears to use DoctorRepository any more. Before dropping it entirely I still need to check the rest of the class.

Whatever builds this factory, probably the DI graph or the generated bindings, must now supply a ConfigRepository provider. That wiring still needs a look, and so does the factory's get() method, which has to pass the new provider through. A test should build the factory with a fake ConfigRepository provider. It should then check that getWellnessTips() calls fetchConfig() and that an error is routed to handleError.